The radio screen renderer still looks for the old "type" event and its `type` field. After the radio events were reworked, swipe and tap handling on the switcher must still be set up when the data type arrives, with the issue-only behaviour intact.

Today the renderer's `when` has a branch for `screenState is RadioEvent.Type`. It builds a `GestureDetector` around a `RadioGestureListener` that takes four senders: `SendFirstEvent`, `SendSecondEvent`, `SendThirdEvent` and one more. It also takes a flag computed as `screenState.type == RadioDataType.ISSUE`. The event that carries the detected data type is now `RadioEvent.RadioTypeDetected`, and it exposes the value as `dataType`. So this branch needs to match the new class and read the new field.

I'm keeping the fix to that: the same branch, the same listener and senders, only the class check and field read change. I'm not adding a shim that maps one event shape onto the other. The flag must stay true only for ISSUE and false for other data types. The branch that hides `radioLoading` once the preview has its data doesn't change.

Other places that match on the old event or read `.type` probably need the same update, and I still need to look for them. A test should render a `RadioTypeDetected` carrying ISSUE and check that the listener gets `true`. It should also check that a different data type gives `false`.